The remote-control manager fails to build against the standard Retrofit and OkHttp libraries. Its request callbacks are typed with a non-standard callback class instead of Retrofit's own `Callback`. The result-polling loop reads `Response` and OkHttp response data as bare fields and relies on an "is continuable" check that the standard response does not offer. The departure-plan call also no longer matches the service interface. I want the class to compile and run against the stock libraries, with remote commands, their callbacks and result polling working as before.

Every remote command in this class goes through `newRequest`, `newRequestWithDefaultTimeout` or `newTimedRequest`, and all three return `ResponseCallback`. The xCall, encrypted-command and departure-plan paths pass that object straight to `enqueue`. `inquiryStatusCallback` is declared generic in `T` but also returns the untyped `ResponseCallback`. Neighbouring classes are already moving to `retrofit2.Callback`: `DefaultContentCallback` and `DefaultEmptyCallback` now implement it, and calls are made through `enqueue`. So `enqueue` expects a `Callback<T>` matching the call's body type. Here the helpers should return `Callback<String>`, since the command endpoints probably return `Call<String>`. That still needs a check in `RetrofitRemoteControlService`. `inquiryStatusCallback` should return `Callback<T>` so its type parameter carries through.

The polling loop is the more delicate part. Right now it reads `httpResponse.raw`, `raw.code` and `httpResponse.body` as fields. Those are methods on the standard types, so I switch to `raw()`, `code()` and `body()`. It also calls `raw.isContinuable()`. That is used in two places: to record `pollContinuable` on each response, and to decide whether a non-200 answer ends polling. The standard OkHttp response offers nothing like it, so I need a replacement. The nearest standard notion is `isSuccessful()`, which is true for the 2xx range. I could special-case particular codes instead, but that adds a policy the rest of the code does not use. `isSuccessful()` is also the test the default callbacks use to choose between success and business error.

With `isSuccessful()`, the rule becomes: exactly 200 is parsed by `parseRemoteControlResult`. Any other 2xx means the command is still running, and the query is repeated. Anything outside 2xx posts `reportResponseError` to the main looper and stops. `pollContinuable` now records whether the last response was 2xx, so the final timeout report still reflects the last response received. I will update the comments in the loop to say this, since the old wording talks about a server-side continuable mark.

For edge cases, a 200 whose parse returns false still stops polling. The comment notes that the parse methods have already delivered or posted the outcome, and the error path still posts through `new Handler(Looper.getMainLooper())`. A 202 or 204 now loops instead of depending on a flag. A 3xx now ends polling with an error. That counts as a behaviour shift only if the old flag treated redirects differently, and I cannot confirm that from here.

The departure-plan call also needs a change. `startOrStopNowDeparturePlan` on the service probably now takes an extra long argument between `vehicleId` and `isValid`, and I pass `1L`. What that value means should be checked against the service declaration before I rely on it. Elsewhere, the import of `ResponseCallback` is replaced with `retrofit2.Callback`. Other managers, such as the safe-code and template managers, make the same move from `.b(...)` to `.enqueue(...)`. The remaining uses of `ResponseCallback` or `.raw` field access in this file also need a search.

A test should pin down the polling decision. With mocked responses, 200 with a parse result of true continues, and 200 with false stops. A 202 repeats the query, and a 404 or 500 posts a response error exactly once and stops. After a timeout, the reported continuable state matches the last response. A compile-level check that `newRequest` plugs into `setXCall`, `encrypt` and `startOrStopNowDeparturePlan` without casts covers the typing.